The page diff callback is typed to the raw Page model, but the page adapter is a ListAdapter over AdapterPageModel, so the adapter and its diff callback disagree on item type. Make page diffing work on the adapter's items so list updates compile and animate correctly.

Today PageDiffCallback extends DiffUtil.ItemCallback<Page>, matching items by Page.number and comparing contents by full equality. PageAdapter is declared as ListAdapter<AdapterPageModel, PageViewHolder2> and passes PageDiffCallback() in, and it reads getItem(position).page. A ListAdapter needs an ItemCallback of its own item type, so the two types have to line up. I am keeping the wrapper and retyping the callback, not unwrapping the adapter back to Page, because the adapter's code is already built around AdapterPageModel.

Identity stays the page number, now read as item.page.number. Contents compare the whole AdapterPageModel, so any extra state in the wrapper besides the page also triggers a rebind. That is probably what we want, though it is worth checking that the model is a data class. The Page import then goes unused and can be dropped. A test should check two things. First, two models with the same page number but different contents count as the same item and not as equal contents. Second, models with different page numbers count as different items.